The Facebook sign-in in FacebookActivity sets itself up only on the first login, fixing the app ID it had at that moment. A logout before any login is skipped by a null check. The sign-in object should always exist and use the app ID in force at each login. This would match how the kernel's other sign-ins are held.

Today the facebook field starts out null. FacebookLogin builds a SignIn from mFBAppID on the first call and reuses it after that, so a later change to mFBAppID has no effect. FacebookLogout has to guard against null. The class comment asks subclasses to set the Facebook fields early because of this. WDKernel holds its google and qq sign-ins as final fields, each built up front with a name string. I am changing SignIn to take no constructor argument and to take the ID in login instead. Then facebook can be a final field built once like those, and the null checks go away.

This reaches beyond this file. Every SignIn construction and every login call has to move to the new shape, and the google and qq fields in WDKernel are among them. Other callers of login still need a look. Because FacebookLogout now calls logout directly, SignIn.logout must do nothing harmful when no login has happened yet. I also need to check what login does when mFBAppID is still null. A test should check two things: a logout with no prior login does not throw, and each login passes along the mFBAppID that is current at that call.